Several places compare a coroutine result against the suspension marker through an unclear alias, `ga.h_2.getCOROUTINE_SUSPENDED()`, rather than the standard Kotlin intrinsic. The code should reference the standard marker directly, so readers can tell it is the normal suspend check and the behaviour stays plain to verify.

In CombinedFlow, both collect paths call `collect(wrapper, continuation)`. If the result is the suspension marker, they return it so the caller suspends. Any other result becomes `Unit.INSTANCE`. That marker is fetched through `ga.h_2.getCOROUTINE_SUSPENDED()`. The name says nothing, and a reader has to trust that it is the same sentinel the Kotlin runtime returns. I'm switching both comparisons to `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'm writing it fully qualified instead of adding an import, so each call site reads the same as its neighbours. The ternary and the Unit mapping stay as they are.

The same alias shows up in PaymentActionHandler, OrderFlowHandler, FlowEnabledCollector and the SuspendLambda subclasses, so those need the same swap to stay consistent. If `ga.h_2` ends up with no callers, it probably needs a look. The comparison is by reference, so this is only correct if the alias returns the very same singleton. A test should check that a suspended inner collect passes the marker through unchanged, and that a completed one yields Unit.